The app bar over-scroll behavior scales the header view and listens for app bar offset changes through calls whose names are unclear, such as `ViewCompat.l2`/`m2`, `abl.b(...)` and `AppBarLayout.e_2` with a `g` callback. These names do not match the public support-library API, so the class is hard to read and probably does not build against the real libraries. It should use the documented `ViewCompat` and `AppBarLayout` calls and keep the same over-scroll behavior: the header zooms while dragging, and it springs or snaps back on release.

The behavior scales `overScrollView` in three places. During a drag, scale is `Math.max(1, dragDistance / MAX_DRAG_DISTANCE + 1)`. In the spring-back animator, scale is the animated `rate`, while the app bar bottom moves linearly back to `originalBottom`. After a fast fling, scale is set straight to 1f and the bottoms are restored without animation. Each place makes a pair of calls, `ViewCompat.l2` then `ViewCompat.m2`, always with the same value. That pattern points to the X and Y scale setters. Because both axes always get the same number, mapping them to `setScaleX` and `setScaleY` cannot change the visual result, even if the order were the other way round. The same method also registers an anonymous `AppBarLayout.e_2` through `abl.b(...)` with an empty `g(AppBarLayout, int)`. That matches `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` has the same signature.

I am keeping the `ViewCompat` static helpers rather than calling `View.setScaleX` directly. The class already uses `ViewCompat` for its scale calls, and keeping it limits the change to naming, not behavior. The empty listener stays as it is. Removing or reworking it is a separate decision, and it probably deserves a later look because it is attached every time this method runs.

Other classes in the project have the same problem with support-library, RxJava and logging types, so they need the same treatment to make the module build. For verification, the project must compile. A drag must still scale the header above 1 and never below 1. The slow-release animation must end with scale 1 and the app bar bottom at `originalBottom`. The fling path must also restore scale 1 and set the middle view's top to `originalBottom - middleHeight`.